The ImageViewFragment test that checks a stale image fetch cannot override a newer failure currently waits a fixed number of sleep-and-idle cycles after releasing the slow response. On slow machines this is flaky, and elsewhere it wastes time. The test should instead wait until the old fetch has actually finished.

Right now, after `send.countDown()` lets the slow server answer the old request, the test loops 20 times, sleeping 50 ms with `SystemClock.sleep` and calling `idle()` each time, then asserts `page.isFailed()`. That caps the wait at about one second and hopes the background fetch has delivered its result by then. If the fetch is slower, the assertion can pass without the stale result ever having arrived, so the test proves nothing. If the fetch is faster, the test just sits idle.

The fetch probably runs on `AsyncTask.THREAD_POOL_EXECUTOR`, so I can cast it to `ThreadPoolExecutor` and use the existing `waitUntil` helper until `getActiveCount()` is 0. After that, one `idle()` drains whatever the task posted back to the main thread, and only then does the assertion run. I still need to confirm the loader really uses that executor, or the wait will be empty. `getActiveCount` is approximate, but once the task's work has finished it should reliably reach zero. The `SystemClock` import goes away, and imports for `AsyncTask` and `ThreadPoolExecutor` come in.